The map view's overlay selection compares ARStatus's display mode against bare integers 0, 1 and 2. A reader has to guess which number means all, dealers or resorts. The check should read by meaning, and it should match how the finder view filters spots, so the two views cannot drift apart.

Right now displayOverlay in GraphMapView reads ARStatus.getInstance().getDisplayMode() and checks it against 0, 1 and 2. It adds mListAll, mListDealer or mListResort to the map overlays accordingly. Any other value adds nothing. The comments inside the method are the only thing that explains these numbers. FinderView's switch uses the same magic values, so I'm converting both together. I'm also naming the animation modes in AnimationCoordinatesFinder with AnimationBitmapFinder's ANIME_* values, since they suffer from the same problem.

I'll compare against ARStatus.DISPLAY_ALL, DISPLAY_DEALER and DISPLAY_RESORT instead of the literals. These need to be static final int compile-time constants because FinderView uses them as switch case labels. Their values have to stay 0, 1 and 2, or the behaviour changes. Anything else that sets the display mode, probably a settings screen, still needs a look so it passes the same constants. A test should pin down which overlay list each mode selects, and that an unknown mode adds no overlays.